In the course fragment, the field holding the course filter sent with the course-list request is named `isNot`. That reads like a boolean flag, but it actually holds a state string, "notGo" or "went". The name misleads anyone reading the request code or the `getType` switch. It should describe what it holds, with no change in behaviour.

Today `getType(int type)` sets the private String `isNot` to "notGo" for type 0 and "went" for type 1. Any other type leaves it as it was. The field is then passed as the state argument in the request call, right after the "2" parameter, together with userId, studentId, centerId, PAGE_INDEX and PAGE_SIZE. The name suggests a yes/no value, when it is really one of two course-state labels. That makes the call site and the switch harder to read. I'm renaming it to `courseState` and leaving its type, values and flow as they are. I'm not turning it into a boolean or an enum, because the request takes the string directly and the strings must stay as they are.

Every use of the field has to change with the rename: the declaration, the request argument, both assignments, and the comment about types other than 0 and 1 leaving the value unchanged. The field is private, so the rename should stay inside this class, but I still need to check that nothing else refers to it. Since behaviour is meant to be identical, a test only needs to confirm that type 0 still sends "notGo", type 1 still sends "went", and any other type still reuses the previous value.